The blur editor fragment no longer compiles against the reorganized project. BasePanel2 and ImageLoader now live in different packages. The image loader's rounded-corner call has a different name. The editor activity's bitmap setter has also been renamed. The fragment needs to follow these moves so the blur tool builds again and behaves as before: swatch thumbnails keep their 8dp rounded corners, and applying a blur still hands the result back to the editor and closes.

Right now the fragment imports base.BasePanel2 and image.ImageLoader. Its swatch holder's bind calls ImageLoader.loadImage(activity, thumbnail, view, 8). When a blur is applied, the UI-thread runnable hides loading, calls activity.setCurrentBitmap(resultBitmap), and closes. The shared loader now sits in the loader package. Its only four-argument rounded call is loadRounded(context, model, view, radiusDp), which center-crops and rounds by a radius given in dp. The remaining loadImage overload takes an ImageEntity and no radius, so the old thumbnail call no longer resolves.

I'm keeping this to the smallest set of renames: switch the two imports to panel.BasePanel2 and loader.ImageLoader, use loadRounded with the same 8, and call activity.updateBitmap. I'm not adding a compatibility shim in the old packages. TemplatePageView already moved to loadRounded and the loader package, so one consistent API is better than keeping aliases. I still need to check that the host activity really exposes updateBitmap with the same meaning as the old setter, and that panel.BasePanel2 has the constructor and members SwatchPanel relies on. A test should confirm the fragment compiles and that applying a blur updates the editor's bitmap. A quick visual check should confirm the thumbnails are still cropped with rounded corners.